Fire-and-forget background work, such as recording the "002" consultation event when a session starts, gets its IO coroutine scope from a local helper, ScopeFactory. We want it to use the standard kotlinx coroutines scope builder instead, so that every screen creates its background scopes the same way.

Right now StartSessionAction.invoke gets a scope from ScopeFactory.create(Dispatchers.getIO()). It passes that scope to nd.P together with a SaveConsultationEventCoroutine for "002" and does not wait for it. Then it builds an Intent that targets HomeActivity or ConnectionActivity, depending on canAutoLogin. It is unclear what ScopeFactory does beyond wrapping the dispatcher in a scope. Other call sites switch to CoroutineScopeKt.CoroutineScope as well, so the simplest fix is to call that directly with the same IO dispatcher. That needs only the one import.

I am leaving the nd.P call and its arguments (null, 0, …, 3) alone for now. Some other files switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but I am keeping this file's change to the scope alone. The launch must still run ahead of the activity start and stay unawaited. A test should check that the "002" event is still dispatched on IO and that the intent target still follows canAutoLogin. Whether ScopeFactory has any callers left still needs a look.